The test checking that a mail's sender gets added to Contacts uses bob as the sender. Other tests type bob's address, so Contacts may already know or offer to complete it, and the check becomes order-dependent. The test should use a sender no other test touches.

Right now senderIsAddedToContacts sends mail from sBob to alice and then waits for contacts("bob@localhost") to reach 1. Bob's address is typed in other tests in this class. That probably leaves Contacts already knowing it, or offering it as a completion, depending on which tests ran earlier. So the test may not prove that the shortcut and widget steps really add the sender. The count could also come out wrong and make the test flaky.

I'll switch the sender to a fresh peer, dave, taken from sService.peer("dave", "secret"). The peer helper probably sets up a mailbox on demand; that still needs a look. I'm not changing what bob does elsewhere, because other tests rely on him. The waitFor then checks that dave@localhost shows up exactly once, and its label changes to match. A short comment explains why dave was chosen, so nobody later "simplifies" it back to bob.